The user subject table helpers log failures through a Timber method that probably does not exist, so error paths break the build or never log. Their names also differ from the user table's. Failures should log at error level, and both tables should share the same accessor names.

The subject table stores a user's subject JSON through saveSubject and reads it back through getSubject. When the curriculum id can't be read, or the stored JSON doesn't parse, both methods call Timber.c. The logging library probably has no such method; its levels are the v/d/i/w/e family. These are real failures, such as unreadable user information or a corrupt stored row, so error level via Timber.e fits better than a warning. The message text stays as it is. I am not changing the control flow: a bad curriculum still falls through to the insert, and a parse failure just leaves subjectJson unset.

For naming, the user table is moving to save and find, so this table gets save and find too. I could keep the old names and add thin aliases, but that leaves two vocabularies. It is better to change the callers, probably in the database adapter, and check that nothing else still calls saveSubject or getSubject. A test should round-trip a subject through save and find for a given userId and subjectId. It should also check that a subject without a curriculum array is logged rather than thrown, and that save still reports success from insertId >= 0.